When the playlist browser gets a disconnect or status message, it sends the user back to the AirJam home screen. Before that it tears down its link to the AirJam service with a call of its own. Other screens do this through a different sequence, so the teardown is inconsistent across screens. Every screen should tear down the same way: drop the status callback, unbind the service, then go home.

Right now PlaylistBrowserHandler2 calls airJamManager.reset(activity) in two places. One is the branch that runs when AirJamFlags.enabled is false. The other is the 49165 case, which only runs when the activity is visible. Both places then start AirJam_HomeActivity. The other screens' handlers (QueryBrowserHandler, MyShuffleEditHandler, NoticeReturnTouchListener, and AirJam_NoticeActivity.finishProcess) are moving to a two-step teardown: unregisterCallback() and then unbind(activity). I'll do the same here so that every screen releases the service the same way. That keeps the callback from outliving the screen that registered it.

The order matters: the callback goes first so no status message arrives after the connection is gone. The existing null check on airJamManager stays around both calls. The visibility and enabled conditions stay as they are. I still need to check whether anything else calls reset() and whether it can be removed. A test should check that both message paths unregister and unbind before the home intent fires, and that a null manager is skipped safely.